The infinite-scroll list adapter calls RecyclerView, layout-manager and adapter-notification methods through cryptic one- or two-letter names such as a, d, E and m. It is hard to tell which scroll listener is registered, which positions feed the "load more" check, or which change notification goes out. The same pattern runs through other adapters, fragments and decorations. The calls should use the standard, readable RecyclerView API names, with no change to scrolling or loading behaviour.

In InfiniteScrollAdapter, setup registers an OnScrollListener through view.a(...). Inside onScrolled, while loading is off, a trailing null footer item is dropped and announced with d(lastIndex). Otherwise two values come from layoutManager.E() and layoutManager.m(), and onLoadMore fires when the second one equals the first minus one. Further down, a full reload ends with d(), and an append ends with a(startIndex, count). From how they are used, these are the item count, the last visible position, notifyItemRemoved, notifyDataSetChanged and notifyItemRangeInserted. Under these names a reader cannot check any of that.

I'm switching each call to its real name: addOnScrollListener, notifyItemRemoved, getItemCount, findLastVisibleItemPosition, notifyDataSetChanged and notifyItemRangeInserted. The load-more test stays as it is: it fires when the last visible position is the final index. The locals are named lastVisibleItem and firstVisibleItem even though they hold the count and the last visible position. I'm leaving those names alone for now so that only the method calls change here, but they are worth a follow-up rename. The append count still includes the null footer when one is added, so the inserted range must cover it. The same renaming goes into the contact list, the theme picker, the divider decoration, the cursor adapter, the refresh task and the news fragment, so that overridden callbacks like onDraw and onCreateViewHolder really override the framework methods.

Tests should check three things. Scrolling until the last item is visible calls onLoadMore once. Clearing the loading state removes the footer and sends a removal notification for that index. An append sends an insert notification for the new range, footer included.